Event-bus messages between the home screen, the main activity, the web bridge and the adapters are identified by bare integers such as 102, 105, 110, 113, 114 and 120. Nothing in the code says what a number means, and a typo silently routes an event nowhere. Every post and every handler should name its action clearly, with behaviour unchanged.

Right now HomeFragment posts a MsgEvent with action 110 when the sum of expiring coupons and red packets is above zero. Its deviceEvent subscriber compares the action against 113 to add one unit to the shopping cart, using the id, image and name fields. It compares against 102 to dismiss the location dialog, update the community name and refresh. It compares against 120 to handle the cart-refresh message carried in name. Senders live elsewhere: the home adapters post 113, the JavaScript bridge posts 102, 105, 114 and 120, and MainActivity switches on 110, 105 and 114. The only link between a sender and a receiver is that both copied the same literal. That is the real problem.

I am putting named constants on MsgEvent itself, such as SHOW_TIP_POP, ADD_SHOPPING_CART, REFRESH_COMMUNITY and REFRESH_HOME_CART, and not a separate enum. Existing constructors take an int, and MainActivity's switch needs compile-time constants, so static final ints fit without touching the payload handling. Every sender and receiver has to switch over together, including PersonActivity's 101, 103 and 102 and MainActivity's 117, or a mismatch will hide. Each constant must keep its old numeric value. A test should check that each named action still matches its former literal, and that an add-to-cart tap still reaches addShoppingCart.